The balance screen's recharge and spend detail lists still call a fixed, hard-coded base address, while the rest of the balance code (for example the detail call) uses the configured user service address. This means these lists ignore the environment configuration. They should use the same configured address. Their error callbacks should also receive a non-null throwable, matching the other view models.

In BalanceViewModel, getBkDetailModel already gets its API through ApiProvider.get(URL.userUrl). getBkRechargeDetailList and getBkSpendDetailList do not. They pass a literal base address to ApiProvider.get, and a comment notes that both detail lists use it instead of URL.userUrl. So whatever environment URL.userUrl points at, these two lists go to a fixed host. The sibling view models are being moved the same way, with ReportViewModel swapping its literal sign-service address for URL.serviceUrl. The fix here is to point both list calls at URL.userUrl, the same address the detail call uses. Adding another constant would be the wrong move, because it would keep the same split. I'm dropping the comment that explained the exception too.

All three methods also declare onError as (Throwable?) -> Unit, while the other view models pass (Throwable) -> Unit to launchApi. I'll make these non-null to match. Callers that pass lambdas that null-check or use a nullable parameter type should probably still compile, but every call site needs a look. A test should pin down that both list requests are built from URL.userUrl, and that the results still land in bkRechargeDetail and bkSpendDetail.